When a reader closes an e-book page, the remaining reading time since the last periodic report is never recorded. The periodic reports every 30 seconds work, but the time read after the last one, or the whole session if the page is closed within the first 30 seconds, is lost. Closing the page also risks a crash if a save response arrives after the page is torn down. On exit, the unreported seconds should be sent once, only for e-book sources that are being tracked, and a late save response should be ignored cleanly.

Today the closing logic sits in onDestroy, after super.onDestroy() and the WebView teardown. It computes readTime as whole seconds since startTime, but then passes that number as the delay to mHandler.sendEmptyMessageDelayed(111, readTime). The elapsed seconds are never sent as data. They only set how many milliseconds to wait before posting the regular message. Also, startTime stays 0 until the first successful save, so closing early would give a huge, meaningless value. The posted message would run against a presenter that onDestroy probably already disposed. And onSaveSuccess calls mHandler without a null check, so a response that lands after mHandler is cleared would throw.

I want the final report to go out while the presenter can still send it. onPause with isFinishing() is a point before destruction where that holds, and checking isFinishing keeps a simple backgrounding from sending a report. There I remove pending callbacks so a periodic message can't overlap, compute readTime, and call mPresenter.readCountSave(id, sourceType, readTime) directly. I don't reuse message 111, because it probably sends a fixed interval rather than an arbitrary amount. To get a sensible baseline, startTime must also be set when e-book reporting starts. A startTime of 0 then means the source isn't tracked, and I skip the report. onDestroy only cleans up: it removes callbacks, clears the handler, and calls super last. onSaveSuccess reschedules only if mHandler is still there.

A test should check these cases. Closing an e-book 15 seconds after the last save reports 15. Closing before the first save reports the time since opening. A non-e-book source sends nothing. Pausing without finishing sends nothing. A save response after close doesn't crash and schedules nothing.